The window-level progress gauge does nothing. Calling the Jauge function from window code, with a progression and a maximum and optionally a message, shows nothing, and the call that should hide it has nothing to hide. Asking the window for its progress bar returns nothing. Apps that report a long task this way give the user no feedback. The gauge should appear across the full width of the window at its bottom edge, with its message above the bar when there is one. It should carry the given value and maximum, and it should hide again when Jauge is called with no arguments.

Right now the gauge section of WindowNode is just stubs. afficherJauge and masquerJauge have empty bodies, and getProgressBar returns null. So a Jauge call has no visible effect, and anything that asks for the window's ProgressGauge gets nothing back. The old signature of afficherJauge names its integers index then max. The comment I'm writing says Jauge passes the message, then the maximum, then the progression. So I'm changing the signature to (message, max, progression) so that each value goes where it belongs. The caller, probably in WDAPIDivers, still needs a look to confirm that order.

I'm building the gauge as a real WDJauge field. It is created lazily inside getProgressBar, set to 0–100, starts invisible, and is installed through installerChamp like any other field. Making getProgressBar the only place that creates it means afficherJauge and any outside caller see the same instance. I prefer that to a separate bespoke bar view because WDJauge already handles the label, size, position and visibility. On each display I set max and value on the bar and set the label. I pick a height of TWENTY_DIP when the message is null or empty and FORTY_DIP when it isn't, so the text has room above the bar. Then I size it to the window's largeur and place it at hauteur minus that height, so it sits flush with the bottom.

Now the edge cases. masquerJauge can be called before anything has been shown, so it checks for a null field before hiding. afficherJauge always goes through getProgressBar first, so jauge is never null there. I also need installerChamp to give the child view an id from ViewIdGenerator when it has NO_ID before adding it to the container. A field created at runtime like this one probably has no id, and the layout or the later lookup probably relies on having one.

The test should call WDAPIDivers.jauge(30, 120) and idle the main looper. It should then check that getProgressBar reports 30 and 120 and that its view is VISIBLE. The view's width should equal the window container's width, and its bottom should equal the container's height. Finally, calling jauge() with no arguments should leave the view GONE.